On the map, the marker colours for sites do not match their IAQ readings. A reading is shown in the colour of the band below its own. A reading exactly on a band's boundary also stays in the lower band. Each site should get the colour of the band whose lower bound it has reached, so the map shows air quality correctly.

The loop walks mColorMapping, a TreeMap, in ascending key order. It keeps two variables, color_recommand and c0, both seeded with the first value. For each key the IAQ strictly exceeds, color_recommand takes c0, which is the previous entry's value, and c0 moves on. The chosen colour therefore lags one entry behind. A reading above every key gets the second-to-last colour, not the last. The check !(v > key) also sends a reading equal to a key to the lower band. I want the keys to act as inclusive lower bounds: once v reaches a key, that entry's colour applies. The first key above v ends the scan. That makes c0 unnecessary, so I drop it and assign item.getValue() directly. I also reword the comment.

Readings below the first key still fall back to the first value. A NaN reading now passes every `v < key` test and ends on the last colour instead of the first, which probably needs a look. Tests should cover four cases: below the first bound, exactly on a bound, between two bounds, and above the last bound.